The shared helper in com.ironsource.mediationsdk.services that many classes call to fetch an integer constant has an unreadable class name and method name. Every caller repeats them. The helper should have a readable, descriptive name so call sites make sense and can be searched for.

Right now `_ۧۨۧۦ()` returns `0x001AC96C` XORed with the int that `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` gives back for a short string key. The same pattern shows up across many packages: `com.mbridge.msdk`, `com.ironsource.sdk`, `app.util`, `kotlin.decoding.cipher` and `com.iab.omid.library.fyber.processor`. Each one uses its own literal, though two of them share the key "\u06e5\u06e6\u06e2". The helper's name tells a reader nothing about what it does, so these call sites are hard to follow and hard to grep. I'm giving the class and its method readable names, `ConstantProvider.lookup`, and keeping the package and signature as they are. A simple rename is enough. Adding a wrapper or alias would leave two names for one thing.

Every caller's import and call site have to move together, including the ones I'm not touching by hand. Otherwise the build breaks. The XOR literals, the key strings and the operand order stay exactly as they are, so every return value is unchanged. A test should check that `_ۧۨۧۦ()` and a few other callers return the same ints they returned before the rename.